The game's stitched mazes (scenes 39–51 and 75–77) cannot be played. Entering one goes through the ordinary single-scene map path, so only one piece loads and the hero cannot walk across the borders between pieces. The in-game menu, the return from a battle and story-flag refreshes also assume the ordinary map scene. The maze should load all of its pieces, drop the hero into the right one and let him walk through the layout and out again. Menu, battles, saves and leaving the maze should keep working, with every piece released on exit.

Today GameState treats the map as GameScene.getInstance(). getCurrentScene falls back to it outside battle, and paintWorld, paintMenu, onBattleEnd and updateStatus all take the map from it. enterMap disposes the old GameScene and sets loadSceneId from SaveState's target. stepLoader then drives GameScene.runStep until it finishes. That works for a single scene. A stitched maze is made of several pieces, each a Scene registered in GameConfig2, and one layout ties them together. The loader never gets more than one of them in place.

I'm adding a nullable maze field that holds the piece the hero is in, plus a private mapScene() that returns the maze if there is one and GameScene otherwise. Every call site that used GameScene.getInstance() to mean "the map" switches to mapScene(). The static getCurrentScene goes through the instance so tests and other code see the maze as the current scene. That is safer than replacing GameScene.instance with the maze, because GameScene has its own static loading path in runStep. onBattleEnd then has to work with GameScene2, and that only compiles if renderer, cameraX and cameraY live on GameScene2. I'm fairly sure they do, but I'll check. I'm keeping the maze id ranges in a small isMaze predicate (39–51 for layout A, 75–77 for layout B) instead of adding a data flag. The resource generator currently assigns exactly those ids.

Loading goes one step per frame, as it does now. stepMaze first loads the entry piece through GameConfig2.checkCondition, because that piece's map picks the layout that TileMap.activeLayout then holds. After that it loads the first layout cell with no widget yet, and reports done once every cell has one. Only the entry piece should place the hero, and the comment says placement follows the current scene id. So enterMap sets previousSceneId to the current scene id and currentSceneId to the maze id before loading starts. When loading finishes I take that piece from GameConfig2, apply the save target, call refreshNearby so the objects of nearby pieces appear, then switch to mode 1 and start the music, as the normal path does.

Leaving is the tricky case. enterMap must dispose the old maze and null it whether the next target is another maze or a plain scene. GameScene.dispose may reset currentSceneId, so I remember currentSceneId first and restore it after both disposals; the door logic still needs to know where we came from. The reset path that disposes GameScene also has to dispose the maze and clear it, or a new game or a reload would draw a stale piece. I assume Scene.dispose releases all the pieces, since the guide-bee test expects the object registry to be empty afterwards. I should confirm that, because it's not GameState's job.

Other parts have to come with this. The resource builder needs map 33 with a walled piece, map 52 for the end of maze A, and the maze pieces with their signs and exit. Scene, TileMap.activeLayout, spriteForCell and refreshNearby have to exist. Saving has to record the maze scene id and the hero's x position within the whole layout.

The tests should show the following. Entering from scene 1's west door loads pieces 75 to 77 and places the hero at x 40. Walking east crosses into piece 76, where that piece's sprite and walls apply. Save and load keep the scene and position. Distant signs disappear and near ones appear. The camera stops at the end of the layout, and the exit door returns to scene 1 with the maze gone. In maze A, the menu must open, and the guide bee must reach scene 52 and release every piece.